The location-services broadcast receiver does not build. It imports the component entry point and locator from a `component` package, while the rest of the code uses `components`. It also calls an unclearly named `l_2.a` helper for its null check. It should compile again and read clearly, like its sibling receivers.

Right now `LocationServicesStatusChangeReceiver` imports `ComponentEntryPoint` and `ComponentLocator` from `component`. Other receivers, such as `SilentPushReceiver`, already import them from `components`, so these imports probably don't resolve. In `handleReceive` it then fetches its dependencies through a fully qualified `com.google.common.base.l_2.a(...)`. That name is unclear, and in the sibling receiver the same call is becoming `Preconditions.checkNotNull`. Guava's standard null check is the obvious match: it returns the argument, or throws if `ComponentLocator.locate` gives back null. The behaviour stays the same and the intent becomes readable.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit small, because this file has no Guava import today. The view-holder scope type is also being renamed to `ViewHolderScope` in the grid items, but that rename doesn't touch this receiver. Any test should pin down two things. A resolved `LocationServicesDependencies` still supplies the location service. A missing component should still fail fast instead of passing null further on.